The public `handler` field on `StateRepository` has a name that does not say it is bound to the main looper. It sits next to `executor`, which is the repository thread. Readers and subclasses can easily assume that work posted through it runs on the repository thread. Rename it so its name makes clear it is the main-thread handler.

`StateRepository` holds a public `executor` for repository work and a public `handler` built on `Looper.getMainLooper()`. In `updateStateInRepositoryThread`, when `delay > 0`, the handler is used only as a timer. It posts to the main looper after the delay, and that callback then hands `update(block)` to `executor`. When there is no delay, the task goes straight to the executor. The plain name `handler` hides which thread it targets. That matters in a class whose whole point is keeping state updates on the repository thread. Renaming it to `mainHandler` makes the thread explicit without changing what the code does.

The field is public, so subclasses or callers may reference `handler` directly. I probably need to search the project for those uses and update them too. There are no other code changes, so behaviour stays the same. Existing tests of delayed and immediate updates should still pass as they are. At most a compile check covers the rename.